In the callback dispatcher, the transition branches (cases 10 and 11) cast their argument to an opaque, unclearly named type. That hides what the argument really is. The code should refer to the meaningful state-holder type, so the branches are readable and typed the same way as the code around them.

Right now cases 10 and 11 of LambdaDispatcher3 cast `kt` to `im`. Case 10 then calls `getTarget()` on the result and treats it as an `EntryStack` to read its entries. Case 11 only null-checks it with `getClass()`. The name `im` says nothing about what the object is. I also can't see `getTarget()` being declared on `StateHolder`, so I need to check where it really comes from. `StateHolder` is the real concrete type here. It is final and doesn't implement `im`, so as things stand I can't just cast to it in place of `im`.

I'll make `StateHolder` non-final and have it implement `im`. Both cases can then cast to `StateHolder`, and anything that still expects an `im` keeps working. One thing to verify: every object that reaches cases 10 and 11 must actually be a `StateHolder`, not some other `im`. Otherwise the narrower cast throws. I'll also look at the other users of `im` and make sure `StateHolder` has everything they need, `getTarget()` included. A test should send a `StateHolder` through cases 10 and 11 and check that the transition chosen is the same as before.